The bank validation step in the Solaris onboarding never asks which bank account to verify. Tapping OK on the start screen jumps straight to the snapshot step without telling the bank anything. Because of that, no identification is opened for the holder's account, and the bank login page shown next cannot belong to that account. The start screen should let the user type their IBAN. Confirming should submit it so the bank opens an identification for that reference account. The flow should then continue to the login page the bank returns, so the push can bring the snapshot and the application check can follow.

Today the start fragment builds a bare vertical LinearLayout holding a title, an OK button and a cancel button. `startValidation()` logs and then calls `updateStep(ApplicationStep.SNAPSHOT)` on the host's `IdentificationViewModel`. Nothing tells the bank which account is being verified. The only way the existing test gets through is by planting a PENDING identification on the person by hand and storing its id in `SolarisPreferences`. The missing step is the IBAN submission that should create that identification.

I'll inflate the screen from the `solaris_identification_iban` layout as a LinearLayout. I'll keep the title first, put an EditText for the IBAN second, and then the OK and cancel buttons. OK passes the typed text to a `submitIban` call on the view model, and I subscribe to the result. The view model, not the fragment, should move the flow to SNAPSHOT once the bank answers SS_PENDING with the login page. Keeping the step change there means the fragment cannot advance when the bank rejects the IBAN. I could keep calling `updateStep` directly after the submit, but then the snapshot screen would open before a login page exists. In the fragment I just log the pending answer, or log a warning with the error when the IBAN is not taken.

Edge cases: users type IBANs with spaces, so normalising the value probably belongs in the view model or the API call; I need to check where that happens. An empty or malformed IBAN should surface as the error path and not crash. `submitIban` has to exist in `IdentificationViewModel`, and the layout file must exist. The test should drop the hand-made identification and provision the wallet. It should type "DE02 1203 0000 0000 2020 51" into child 1 and click child 2. Then it should assert the created identification's referenceIban is "DE02120300000000202051", that the SNAPSHOT fragment is a `SolarisSnapshotFragment`, and that its web view loaded the login page for that identification's snapshot.